The call screen's view-model source is tied to the unclearly named base class j and interface a_2, with a b() method. It should work with the standard Kotlin lambda types, so that the call screen builds and runs against the Kotlin runtime.

Today CallActivityViewModelSource extends j, implements a_2 and overrides b(). That method switches on kind: case 0 returns the activity's default view-model provider factory, and per the class comment, 1 returns the ViewModelStore and any other kind the default creation extras. The only thing wrong is the contract it is bound to. Callers that ask for these pieces probably expect a kotlin Function0, and so does the new call-screen code elsewhere, such as ObserverCallback, which implements Function1 directly. So I make the class extend kotlin.jvm.internal.Lambda and implement Function0, and I rename b() to invoke(). The switch body stays as it is.

I am not adding a wrapper or an adapter from a_2 to Function0. That would keep the odd types alive for no reason. Anything that still calls b() or expects an a_2 needs a look and has to move to invoke() as well. Lambda's constructor probably takes an arity, so the constructor's super call should pass 0, and I need to check it does. The CallsTest flow, which opens CallActivity and goes through the push and the call screen, should pin this down, because building the view models depends on this source.